The fight rules test checks that killing a row 2 enemy drops 12 money by reading the drop at one fixed slot in the drop list. That breaks as soon as the kill adds its drops in a different order or adds other items alongside the money. The test should check that the kill drops 12 money in total, wherever in the list that money ends up.

Right now the test records `mm.diaowuVector.size()` before calling `e.diaoluo()`. It then assumes the element at that old size is the money drop, a `DiaoWu` whose `wp.name` is "金钱" and whose `qianjia` is 12. That ties the test to how `diaoluo` orders its drops, and to the list only ever growing at the end. The fact under test is simpler: this kill yields 12 money. So I want to walk the whole `diaowuVector`, add up `qianjia` over every `WuPing` named "金钱", and assert the total is 12. The exp assertion stays as it is.

The edge case is money already sitting in the vector when the sum runs. The sum covers every entry, not only this kill's, so I still need to confirm nothing earlier in this test leaves a money drop in `mm.diaowuVector`. The same order-free view also drives the reworked `FightTest`, which finds the nearest drop rather than relying on its position in the list.